Two things in the avatar picker need tidying. It reads spacing through LocalAppDimensions, an alias for LocalNrkDimensions that is being dropped, so the picker must use the real local or it will stop compiling. Its focusedIndex state is also typed with an unclear list type instead of ImmutableList<Int>, which hides what it holds.

AvatarPickerContent sets the contentPadding of the dismiss PillButton from LocalAppDimensions.current.paddingMedium and paddingSmall. In the theme, LocalAppDimensions and LocalDimensions are plain aliases that point to the same object as LocalNrkDimensions. They are there only so older readers can keep their names. I want a single name, so the aliases are going away. That means every reader, including this picker, has to switch to LocalNrkDimensions. The values stay the same because it is the same composition local. This is the least risky way to do it. The other option is to keep the aliases, but then there would still be three names for one thing.

While I am in this file, I am also fixing focusedIndex. Its type is MutableState<Cb.b_2<Int>>, and that unclear type name says nothing about what it holds. I am changing it to MutableState<ImmutableList<Int>>, since ImmutableList is already imported here. Callers elsewhere that pass this state, and the other places that use Cb.b_2, need the same change so the types still match. I also need to check the project for any remaining LocalAppDimensions or LocalDimensions imports. A build will catch any that are left, and a screenshot test of the picker's dismiss button would confirm the padding has not changed.